The home screen and the order-detail purchase list no longer compile. The home filter model and the order-detail product-list adapter now expose their type, show-type and warehousing flag only through explicit getter and setter methods. They no longer offer Kotlin property syntax. FirstHomeFragment and OrderDetailPurchaseAdapter still read and assign these values as properties, so the build breaks. Please update these callers so the project builds again. Behaviour must stay exactly as it is today: the same default type, the same "其他订单" tab visibility, and the same warehousing rule for product rows.

In FirstHomeFragment, the filter setup assigns filterModel.type = "1" right after setting the default status "2,3,4". While building the tab titles, five separate branches check filterModel.showType == "0" to decide whether to add the "其他订单" tab with result.otherOrder as its count. In OrderDetailPurchaseAdapter, each purchase row builds an OrderDetailProductListAdapter. It sets adapter.type = "2" and, only when bean.sendType == "2", sets adapter.isGoWarehousing = true. All of these lean on property syntax. The model and the product adapter now declare ordinary functions for these values, so that syntax no longer resolves. Property syntax on Kotlin classes only works for real properties; it is not mapped onto named get/set functions the way it is for Java accessors.

The fix is to call the methods directly: setType("1") on the filter model, getShowType() in each of the five tab branches, and setType("2") and setGoWarehousing(true) on the product adapter. I considered adding back-compat properties on the model and adapter so the callers could stay as they are. That would mean keeping two ways to reach the same state, which defeats the point of routing access through methods. Changing the call sites is small and mechanical. The comparisons stay the same: still == "0" and == "2", and the conditional around the warehousing flag keeps its current shape.

OrderDetailPurchaseAdapter also needs an empty primary constructor declared. Its secondary constructor taking a context and a list delegates with this(), and that probably only compiles when a primary constructor exists. Adding () to the class header gives it one without changing what the secondary constructor does. I still need to check every other caller of the filter model and the product-list adapter across the project for leftover property-style access. The initOrderManager path mentioned in the nearby comment clears the default status when type is "2", and it probably reads type too.

There is little logic to test here, but a few things should be pinned down. After filter setup, the model's type is "1". The "其他订单" tab appears exactly when the show type is "0", in every order-type branch. A product adapter created for a purchase row has type "2", and its warehousing flag is true only when sendType is "2". A clean compile is the first check.